A thrown warp blade should pass through allies of its thrower without harming them. Today nothing guarantees this: an allied player standing between the thrower and the target can probably be hit, and may even be where the thrower gets warped. The blade should carry on to the mob behind. The slash wave should likewise leave allies completely unhurt, not deal an arrow's worth of damage.

Today the warp blade test only checks a clean line to a zombie. It confirms that the zombie is killed, that the player is credited as its attacker, and that the player ends up at the zombie's position, with four teleport sounds and three particle bursts. An allied player in the flight path is probably treated like any other entity the blade meets, so it gets hurt and probably stops the blade and the warp. The slash wave test even expects an ally to drop to 2.0 health from the arrow's hit. The fix is to make ally detection skip allied players in hit handling, so they are neither damaged nor counted as the blade's target.

For the test, I place a ServerPlayer at z 3, halfway between the thrower and the zombie at z 6, and add the thrower's UUID to its allies. The existing assertions still have to hold: the zombie dies, the player lands on it, and the sound and particle counts do not change. That shows the blade passed the ally rather than ending there. The ally's health has to stay at 20.0. The slash wave expectation moves to 20.0 for the same reason.